When a user attends a daily interview from the interview training camp screen, a progress dialog is supposed to appear while the attend request runs and disappear when it finishes. The screen refers to that dialog by an unclear class name that does not resolve to a real type, so there is no working dialog. Users should see an "enrolling" progress message during the request that reliably goes away afterwards.

Right now `submitAttend` calls `dialogs.show` with `InterviewTrainingCampActivity$EnrollDialog.class` just before firing `AttendRequest`. `AttendRequest.onFinish` then dismisses the same class through `activity.dialogs`. That dollar-sign form is not how Java source names a nested class, and it is unclear what it is meant to point at. Both the show and the dismiss hinge on a type that doesn't properly exist. I'll define the dialog as a nested class of the activity and refer to it as plain `EnrollDialog` in both places, so the two sites use the same key.

The class should extend `FbProgressDialogFragment` and only override `getMessage` to return `R.string.mkds_dialog_enroll`. That reuses the shared progress behaviour instead of building a custom fragment. It has to be public and static, because fragments get re-instantiated reflectively on restore and need a public no-arg constructor. I'm making `getMessage` final since nothing should vary it. I still need to confirm that the `mkds_dialog_enroll` string resource exists. I also need to check whether `dialogs.dismiss` tolerates the dialog already being gone, for example after a configuration change. A test should check that the dialog appears with that message on submit and is dismissed in `onFinish` for both success and failure paths.